When a drawer tile is dragged in edit mode, the drag handler reads its anchor through readSlotKey, expecting a packed offset. Today readSlotKey treats the state as holding a nullable String slot key. So the anchor cast fails or is wrong, and drag-and-drop in the drawer breaks. It needs to return the anchor position.

Right now readSlotKey casts the state's value to String? and returns it, and its doc calls it a package name or folder/group key. Its caller in NearestItemDragHandler passes the anchor state (anchorOffset) and wraps the result in a new g0.c_2 box. That only works if the value is a packed Long. Elsewhere, the anchor state holds g0.c_2 boxes: the drag handler writes new c_2(...), and LoadStateUpdater resets it to g0.c_2(0L). So the String cast cannot match what the state actually holds. I'll make readSlotKey unbox the g0.c_2 and return its Long field a, and update the doc to match.

I could rename the function, but callers across the project, including ComposeHelpers' new anchorOffset wrapper, use this name, so I keep it. Any other caller that still expects a String key needs a look. A test should put a g0.c_2 anchor into a state and check that readSlotKey returns its packed value. It should also check that the anchor moves correctly during a drag step.